In the star rank list, a row for a user who is flagged as noble with nobility visible, but who has no noble details, can still show a noble badge or animation from whichever user the recycled row held before. This happens on both the first row and the normal rows. Such rows should look like rows for non-noble users, so the list never shows another person's noble decoration.

In both bind paths the outer check is only `bean.isNoble && bean.isNobleVisiable`. Inside it, `bean.nobleUserModel != null` guards the call to `setNobleUserImg` and the name-colour handling. When the flags are true but `nobleUserModel` is null, the outer branch is still taken and the inner guard skips its work. Nothing is then set, and the reset branch the comment talks about, which clears the image and animation, never runs. The recycled view keeps the previous user's noble image and animation. My plan is to add the `nobleUserModel != null` test to the outer condition in both places. A missing model then falls through to the existing reset path, which is the behaviour the comment already promises, and I don't need to copy reset code into an inner else.

The inner null check becomes redundant. I'll leave it, since it does no harm, and the change stays small. `userNameColorModel` is still read without a null check in this branch, and that is a separate matter I'm not touching here. A test should bind a noble row with a model, then rebind the same holder with a bean whose flags are set but whose `nobleUserModel` is null. It should assert that the noble image and animation are cleared, for the first-row holder and for the normal holder.